Three things in the drawing components misbehave. The point and line exit callbacks never report which point or segment the cursor left; they are called with null, and on moves that hit nothing. Replacing the first point of a polyline leaves the line still headed by the old point. And an image dialog shown again while it is already up is still hidden on its first schedule. Exits should name the part left, the new first point should head the line, and a re-show should restart the countdown.

In MyLineComponent the mouse-move handler clears pointPart, startPointPart and endPointPart before every scan. In the branch for a part that is not hit, it calls pointListener.pointExited while pointPart is null and lineListener.lineExited while both segment ends are null. So a listener gets null, on every move that misses something, and never learns what it left. I'll keep the parts hovered before the scan and fire an exit only when one of them is no longer hovered. For a segment, that means a change in either end. In DrawTest the exit handlers will append "null " when given null and otherwise a named event, so a null call shows up in the recorded string. The move sequence should read pointEntered pointPressed pointReleased lineEntered pointExited linePressed lineReleased lineExited. The last lineExited comes from an extra move to 400,300, well away from the line.

For updatePoint, when the new part has no before-point, only its after-point is relinked and pointMap keeps the old head. So getFirstPointPart returns the stale part. The map entry for that id has to be replaced. The test puts a new first point at 40,40 and checks that getFirstPointPart returns it.

For ImageDialog I want the test to show it, wait 300 ms, show it again, wait 300 ms more, and still find it showing. The last constructor argument, 500, is probably the display time. By then 600 ms have passed since the first show, so the dialog stays up only if the second show restarts the countdown. It still has to close within the following 1500 ms. How the dialog times its hide still needs a look.